When an album is deleted from the album editor that was opened from search results, and the album grid in the main screen has not laid out that album's tile (for example, it sits further down than the first screenful), returning to the main screen goes wrong. The grid's handling of the deletion assumes the album's tile is on screen and fails otherwise. The grid should drop the deleted album no matter where its tile is, showing one album fewer, and the deletion notice should be used up rather than left pending.

When the album fragment receives a ValueEvent carrying a deleted album's id, it calls rv.findViewHolderForItemId(mAlbumId), takes getAdapterPosition() from the result, removes that position from adapter.getAlbums() and calls notifyItemRemoved. Afterwards it looks up the sticky ValueEvent to clear it. This works only if the RecyclerView has a bound holder for that id. A RecyclerView keeps holders only for tiles that are laid out, plus a few cached ones. An album far down the grid has no holder, findViewHolderForItemId returns null, and dereferencing it throws. Reaching that state normally means opening the album without scrolling the grid, and going through search and into the editor is exactly that route.

The natural fix is to check for a null holder. When it is null, I could search adapter.getAlbums() for the matching id and remove that index. But I cannot be sure the adapter's list items expose the id in a form I can compare cheaply and reliably. The fragment already has reloadAlbums(), which rereads the grid from the media store. Since the album has just been deleted there, a reload comes back without it. That is simple and correct, and it costs a full query only in the off-screen case. When a holder exists I keep the current removal path, so the animated single-item removal still happens for visible tiles.

Both branches must run before the existing sticky-event cleanup. Otherwise the event stays pending and a later lifecycle pass handles it again. The reload probably runs asynchronously, so the test has to idle background work before it checks the count.

The test needs enough albums that the last one is not laid out in the Robolectric window. Ten albums, "Album 01" to "Album 10", one song each, should be enough, and I first assert that findViewHolderForAdapterPosition(9) is null so the test really covers the missing-holder case. From the main activity I click action_search, start SearchActivity, set the query "Album 10", idle, and click result position 1. I am assuming that position is the album entry after a header, and I should confirm this against the search adapter's layout. Then I start AlbumEditorActivity from the next started intent, click action_delete, confirm the MaterialDialog's positive button, idle, and assert the editor is finishing. After going back to main, the grid adapter should hold 9 items and no sticky ValueEvent should remain.

The test uses SearchView, SearchActivity, ValueEvent and assertNull, so it needs those imports. I will reuse the existing helpers startMain, back, started and TestMedia.